The reports tests press views with direct programmatic clicks. Such a click fires even when a user could not reach the view: hidden behind another chart type, not yet bound while frames are held, or not laid out. So the grouping-chip and label-total checks pass without the pie chart ever being chosen. The tests should press views the way a user touches them, and go through the screen the way a person would: pick the pie chart before using its chips, then return to the bars. The chart-type test should also cover the stats back arrow and switching back to bars.

Today most tests in ReportsTest call performClick on a binding view and then idle. The private tap helper does the same after advancing the clock by 600 ms. performClick only runs the click listener. It does not care whether the view is visible, laid out, enabled or covered. groupingChipsRegroupThePie taps yearlyChip and quarterlyChip straight away, and labelTotals does the same, even though those chips belong to the pie chart's grouping. The tests can pass while a real user on the default bar chart could never press those chips. That is the gap to close.

The fix is to press views through a user-like touch, userTap, instead of performClick. This is the same helper the bills tests now use alongside userLongTap. I point the private tap at it, drop the separate idle that followed performClick, and route the remaining raw clicks in reportsTabStepsThePeriod, periodSwitchIsSaved and the exchange-rate test through tap. I'd rather not add a visibility assertion before each performClick. That duplicates what a touch already checks and is easy to forget on the next test. A touch that respects the real view state pins the behaviour in one place.

Once presses are real, the tests have to walk the screen properly. groupingChipsRegroupThePie and labelTotals first tap tagsCard to choose the pie chart, then use the chips. labelTotals ends by tapping summaryCard so the tests that call it go back to the bars afterwards. Otherwise a later step could find the wrong chart showing. I also update the doc comments to say these are the pie chart's chips.

Frames are held in these tests, so data binding may not have applied pending changes when the first touch lands. Before tapping toolbarLayout in periodSwitchIsSaved and in the rapid period-switch test, and before summaryLayout in chartTypesAndIncomeToggle, I call executePendingBindings. The view then probably has its bound state and listeners, as it would after a frame. The rapid-switch test must stay inside the 300 ms window of the bars' move. So there I call userTap directly on headerLayout, detailsLayout and toolbarLayout rather than tap, which would advance the clock by 600 ms each time. It still needs a look whether userTap's own idling moves the clock. If it does, that test's premise breaks.

I also take the chance to widen chartTypesAndIncomeToggle. After stepping forward to the last stats entry, where the forward arrow turns INVISIBLE, I tap reportsStatsNavigateBack. The alert text should show the first entry again. Then I tap summaryCard, run pending bindings, and expect chartCard to be VISIBLE, so the bar chart type is shown to bring the bars back. The comment should name all three chart types and say that stats step both ways.

What the tests should pin down: the chips regroup the pie into "Avg. payment methods" and then "Avg. labels" only after the pie is chosen. The period header steps back and forward a year. The stored REPORTS_PERIOD moves from 2 to 4, with the decade header. The label totals match per slice and per row. The bar chart returns after the pie and stats views. I still need to run the whole class, because a touch that respects real state may expose another test that relied on pressing something hidden.